The promo list adapter, like other RecyclerView adapters in the app, calls members named `l()` for two different jobs. One is flushing data-binding updates. The other is reading the clicked row's position. These unclear names make the holders hard to read and easy to get wrong. We want each call to name what it actually does, with row display and click handling behaving as intended.

In the promo adapter's view holders, `bind` sets the row on the binding and then calls `binding.l()`. That is meant to apply the pending data-binding changes right away, so the row shows correct content before layout. `onClick` indexes `items!!` with a bare `l()`, which is meant to be the holder's adapter position, and casts the result to `UiExchangePromoRow` or `UiCasinoPromoRow`. The name says nothing about which position is meant. So I am replacing the binding call with `executePendingBindings()` and the index with `bindingAdapterPosition`. I prefer `bindingAdapterPosition` to the older `adapterPosition` because it is the position relative to this adapter, which stays right if the adapter is ever nested in a concat adapter.

One edge case: during a pending removal, `bindingAdapterPosition` can be `NO_POSITION` (-1). The surrounding `try/catch` quietly swallows the resulting index error, so a stale click does nothing. The same renaming is needed across the other adapters that use this pattern. In a couple of them, Glide's `RequestOptions().d()` and `DiskCacheStrategy` letters also need their real names. A test should check that clicking a bound row passes the matching item to `onItemClick`.